Two methods in ComplianceRESTApiModule store a helper's return value in a local variable, usedRuleNames or usedRuleGrpNames, and return it on the next line. This is clutter that code-quality checks flag. Return the value directly, with no change in behaviour. The same cleanup is under way across the other REST API modules.

After the NCMComplianceRule DELETE branch, one method assigns getCompRuleNames(dObj) to usedRuleNames and then returns that variable. The method for rule groups does the same with getCompRuleGroupNames(dObj) and usedRuleGrpNames. Neither variable is read again, changed, or logged in between, so it adds nothing. Returning the call expression directly is the plain fix. It keeps the order of evaluation, the String return type, and any exception thrown by the helpers unchanged. The early return null in each method stays as it is.

I am doing the same as the parallel cleanup in InventoryRESTApiModule, where Map locals holding getUnauthorizedError() are inlined. No other changes are needed, since no callers or signatures are affected. A test gains little. The existing behaviour to keep is that these methods return the names the helpers compute, or null on the early-return path.